Coroutine launches tied to a view model currently get their scope through an opaque helper, `androidx.lifecycle.L_2.i(...)`. Nobody reading the code can tell that it returns the view model's scope. Every launch site in the UI lambda host, the settings view model and the settings screens should obtain that scope through a clearly named accessor, so that intent is obvious and call sites stay consistent across the project.

Right now the widget location save (case 11 in `UiLambdaHost`), the settings option update (case 14), the `SettingsViewModel` constructor and the refresh lambda in `SettingsScreens` all call `Tb.B_2.x(androidx.lifecycle.L_2.i(vm), null, null, coroutine, 3)`. The `L_2.i` name says nothing. A reader has to infer that it yields the scope tied to the view model, which cancels with it. I'm replacing every such call with `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)`. The launcher, the null arguments, the flag value 3 and the coroutine objects all stay exactly as they are, so only the readability of the scope lookup changes.

I'm not adding a local wrapper method on our `ViewModel` base class. That would leave yet another name to learn, while `getViewModelScope` is the standard lifecycle accessor. The risk is partial migration. Other files that still import `L_2` probably need the same edit, and import lines such as the one in `SettingsViewModel` must change too, or compilation breaks. A test should confirm that launching still happens on the view model's scope and that clearing the view model cancels the save, update and init coroutines.